The fragment that lists havale (load assignment) items from getHavaleBar calls its public reload method loadBids. Inside it the fetched list is a local named bids, even though the data is havale items. Other screens call this method after an upload, a confirmation or a wallet payment. The method and the local should carry names that match the havale data, so readers aren't misled.

BidListFragment fetches DriverData using SplashActivity.instance.userToken and reads getHavbars(). If the list is non-empty, it hides layoutNotfound and attaches a new HavaleAdapter to recHavale. The public reload method is loadBids, and the fetched list sits in a local called bids. The adapter, the binding (HavaleListBinding) and the API all speak of havales, so the "bid" naming is the odd one out and hints at data this screen doesn't show. I'll rename the method to loadHavales and the local to havales. I'll keep the class name BidListFragment, because renaming it would touch every reference to the static instance, and this change should stay small. The class comment also mentions loadBids, so it gets the new name too.

Because the method is public and reached through the static instance, every caller has to change along with it. CargoUpload, ConfirmRequest and WalletPayer call BidListFragment.instance.loadBids(), and the fragment's own startup path calls it inside the try block. Any other caller elsewhere in the project probably turns up through a project-wide search, and the compiler will flag any I miss. Behaviour stays the same: old rows remain visible while reloading, and an empty response only shows the not-found layout. No new test is needed beyond making sure the build compiles and the list still refreshes after each of those actions.